The style preview and list-formatting code needs more from a document than it gives today. A plain document has no bullet-and-numbering list handler unless one is registered first, and callers cannot read or set which view a document is in, set a view for new documents, reach the item that holds its tables, or add a named style of a given kind. Documents should provide all of this so that previews and list formatting work on any document.

Right now DocumentModel keeps a static DEFAULT_PARTS map that other code fills through registerDefault. Nothing fills slot 6, the list handler, so a document only has one if some startup code registers it. I want every document to get a CellPainter for slot 6. I'll add it in a static block placed after the DEFAULT_PARTS declaration, because static initialisers run in textual order and the map has to exist first. I'm using a static put rather than relying on callers to call registerDefault, because the preview code builds throwaway documents and would otherwise have to remember that call each time. A later registerDefault for 6 still replaces the entry, so the static default can be overridden.

The other additions are thin accessors. There is a per-instance viewMode with getter and setter, and a static defaultViewMode that all documents share. Its getter is an instance method and its setter is static, which looks odd but keeps call sites simple. A new document's viewMode starts at 0 and does not pick up defaultViewMode by itself; I should check whether any caller expects it to. getItem just returns getDataItem(). addStyle passes through to attributes.addStyle, and I still need to check what index that method returns for each kind. Tests should cover these points: a fresh document resolves part 6 to a CellPainter tied to it, setViewMode followed by getViewMode returns the same value, setDefaultViewMode applies to every instance, and addStyle returns the index of the new style.